Push notifications no longer work when the app is built against current Android. On newer devices, posting a notification can crash, because the notification's tap and "Close Notify" actions do not declare whether they may be altered later. The launch intent is also pinned to a fixed package name, so a tap may not reach the app when its package differs. Notifications should post, open the app with the right event, and close once, on current Android versions.

Right now GcmIntentService builds two PendingIntents. One is a broadcast for the "Close Notify" action, using only FLAG_ONE_SHOT. The other is an activity launch keyed by notifyId, using only FLAG_CANCEL_CURRENT. Neither states whether it is mutable, and apps targeting Android 12 must state it or PendingIntent creation throws. The launch intent also calls setPackage with the literal "telvelia.ezconnect.app". The receiver in this build sits in com.telvelia.app, so the application id has probably moved and that literal no longer points at the app. The class also imports NotificationCompat and LocalBroadcastManager from the old support library, which won't resolve once the project is on AndroidX.

I'll add FLAG_IMMUTABLE to both PendingIntents while keeping the existing flags. Nothing fills in these intents later, and FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT still keep their meaning. FLAG_CANCEL_CURRENT matters because each event needs fresh extras. For the package I'll use getPackageName() rather than swapping one literal for another, so it follows whatever application id the build produces. The action string "telvelia.ezconnect.app.NOTIFY_LAUNCHER" stays as it is, so the manifest intent filter still needs to declare that exact action. The imports move to androidx.core and androidx.localbroadcastmanager.

Other things to check. FLAG_IMMUTABLE exists only from API 23, so minSdk needs a look. The build file needs the AndroidX core and localbroadcastmanager dependencies. A test on an API 31+ device or emulator should show that a notification posts without an exception. Tapping it should open the launcher activity with the current msgType and cameraIndex, and the close action should work only once.